On the shop order detail screen, an unpaid order shows a "去支付" (pay) button next to cancel. Shop orders cannot actually be paid in this app; only lease rent can be paid. The button sends users into a payment flow that does not apply to them, so it should go away. Cancel, confirm receipt, after-sales and logistics should keep working. Separately, several screens each fetch and open the customer-service page their own way. Product detail does nothing when the session has expired. All these screens should behave the same way.

Today OrderDetailActivity shows tvPay whenever `order._orderstatus == 0`. That is the same condition that shows tvCancel. Clicking `orderitem_pay` calls the static `pay`. That method builds an OrderSaveModel from `_orderid` and `_payamount` and starts PayActivity with `false`. The only payment this app really supports is lease rent, so shop orders have no working pay path. I want to drop the button's visibility logic, the click case and the `pay` helper together, and keep the OrderSaveModel import only while it is still used. The class comment should also say plainly that shop orders have no pay path.

Removing the `setVisibility` call does not hide the view by itself. From then on tvPay keeps whatever visibility the layout gives it. I still need to check that `orderitem_pay` in the layout is gone by default, or remove it there. Otherwise every order would show a dead button. Because `pay` is public static, I also need to search the project for other callers, probably an order list adapter, and remove the button there too.

The customer-service lookup is copied in at least three places. This activity has a public static `openKefu(Context)` with KefuType 1. LeaseDetailActivity has a private `requestKefuUrl` with KefuType 4. ProductDetailActivity has another one with KefuType 1. All three post `KefuType` and `Version` 2 to `NEWURLAPI.MINEKEFU`, read `_url`, and open LiuliangBaoKeFuActivity. Apart from the KefuType, they differ only in how they handle login and failure. Product detail's `login` callback is empty, so an expired session just fails silently there.

I could keep this activity's static method and have the other screens call OrderDetailActivity for it. But order detail is the wrong owner for a lookup that lease screens also use. The lookup belongs in LiuliangBaoKeFuActivity, which already owns `startToMe` for the kefu URL. I'll give it one static method that takes the context and a kefuType (1 for the shop, 4 for lease). It sends the user to LoginActivity when the server asks for login and shows a toast on failure. The three screens then call it with their type, and their unused JSON imports go.

The shared handler changes behaviour in a few places. Lease detail used `gotoLogin` and `displayMessage`. Now it starts LoginActivity directly and uses ToastUtil. Those are probably equivalent, but I should confirm `gotoLogin` does nothing extra. Product detail will now open the login screen where before it did nothing, which is the intended fix. A malformed reply still only prints the JSONException, as before. Any other caller of the old `OrderDetailActivity.openKefu(Context)` signature must move to the new method, or the build will break. The HashMap, Map, Intent and NewNetRequest imports in this activity seem to remain in use by other code in the file, so I'll leave them. The Javadoc above `itemAdapter` can go as well, since the method's name and layout id already say what it does.

A test should fix the following. An order with status 0 shows cancel and no pay button. Status 2 shows accept. Statuses 1 to 3 show after-sales. Logistics appears only when `_expressno` is non-empty. For customer service, the order-detail and product-detail entries should request KefuType 1 and lease detail KefuType 4, always with Version 2. A success reply should open the `_url` value in LiuliangBaoKeFuActivity. A login reply should start LoginActivity on every screen, and a failure should show the returned message.